In the hotel info page, the check for a stale stay start date takes parameters called `time1` and `time2`. These names don't say which value is today's day and which is the stay's start day. That makes the day-rollover logic easy to misread. Give them clear names without changing behavior.

The check in `checkData` takes two day numbers and a timestamp. If the first day is greater than the second, the page is reopened with the same search parameters and finished. The one exception is when the first is exactly one greater and the hour from `DateUtils.getHour` is below 6. The comments already say this compares today's day with the stay's start day. The names `time1` and `time2` don't say that, and "time" wrongly suggests timestamps rather than day counts. So I'm renaming them `nowDay` and `startDay` to match the comments.

This is a pure rename of parameters that are local to the function. The comparisons, the difference of 1 and the hour bound of 6 all stay exactly as they are, so no behavior changes. Callers pass the arguments by position, so they need no edits. I still want to check each call site to confirm it really passes the current day first and the start day second. If any call has them swapped, the new names would document the wrong order. No new test is needed for a rename. The existing behavior around the one-day, before-06:00 case is worth keeping covered.